Every file downloaded from the list is saved in the public Downloads folder under the fixed name "dp". Users cannot tell what a file is, its extension is lost, and later downloads can collide with earlier ones. Each saved file should get a sensible name that matches the file being fetched.

The download method in AllListAdapter builds a DownloadManager.Request from the fileName URL. It enables media scanning and a completion notification, adds the Authtoken header, and enqueues the request. The destination is set with setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS, but with a hard-coded "dp". So every download lands at the same path with no extension. Android can't pick an app to open it, and repeat downloads either clash or get renamed unhelpfully.

The simplest fix is to derive the name from the URL with URLUtil.guessFileName(fileName, null, null). It takes the last path segment and falls back to a generic name with a guessed extension when it can't. Passing the Content-Disposition header or MIME type would be more accurate. That needs the server response, though, and the request hasn't been made yet at this point, so null for both is the practical choice.

Edge cases: if the URL has no meaningful last segment, the guessed name is only a fallback. A test should confirm that a URL ending in a file name such as report.pdf is saved under that name in Downloads.